Success checks on server responses are scattered across activities and fragments, each comparing the returned code against a hard-coded 200. The success code should be defined once and referenced everywhere. Then the checks read consistently, and a change to the convention means one edit, not dozens.

In ChuzuDetailsActivity, two callbacks treat a response as successful only when getCode()==200. One fills tvPhone and shows the phone dialog. The other opens XinXiFanKuiActivity with productType "4". The same literal appears in many other screens: login, address entry, the publish fragments and the list fragments. A shared constant, Constants.HTTP_RESPONSE_OK, is the name I want every site to use. So I replace the literal in both places here and in the sibling files. Behaviour does not change as long as that constant equals 200, which I still need to confirm. The 500 branches elsewhere stay literal for now.

Some comments in other files say the comparison uses the literal 200 rather than the constant. Once the replacement lands, those comments are wrong, so they need rewording. I also want to make sure Constants is imported wherever it is used. A test should pin down that a code-200 body still fills the phone field and still launches the feedback screen, and that other codes still skip both.